Scrolling the business-card tab on a company detail screen never loads more cards. A freshly fetched page is discarded instead of appended, because the page check differs from the one opportunity paging uses. Further pages should append in order, as opportunities do, so users can see every card.

When a `BizCardsListState.Success` arrives, the store only appends items if the content is shown, the biz-cards tab is `GaldaRiaState.ListShown`, and `bizCardsTab.currentPage == action.fetchedPage`. The comment says this differs from opportunity paging on purpose. But a fetch for more cards requests the page after the one already loaded, so `fetchedPage` probably never equals `currentPage` for a real next-page response. The new page is dropped every time, and the list stays at its first page.

The fix is to compare `currentPage.next` with `action.fetchedPage`, matching opportunity paging. A duplicate or stale response for the current page is then ignored, which guards against appending the same cards twice. A response that skips a page is also ignored. The tab-type check stays as it is, and so does the carry-over of the last card's separator. I'll rewrite the comment to say paging now matches opportunities. A test should show that a success for the next page appends the cards, and that a success for the current page or a later one leaves the state unchanged.